The invitations callback casts the owner's view binding to the wrong binding type when it updates the empty state and stops the refresh spinner. The screen it serves is inflated from the hotel fragment layout, so the cast can fail at runtime. After a list load, whether it succeeds, returns nothing or fails, the empty state and the pull-to-refresh spinner should update without crashing.

In InvitesCallback, three paths read owner.binding: the null-result path, the non-null success path, and the default failure case. Each path casts it to LayoutBinding and then touches emptyState.container or swipeRefresh. The owner probably holds a FragmentHotelBinding, because it inflates the hotel fragment layout. If so, each of those casts throws a ClassCastException the moment a result comes back. When binding is null the cast passes, which probably explains why the fault only appears while an activity is attached. I am changing all four casts to FragmentHotelBinding and leaving the existing null checks and visibility values untouched. I could have removed the cast by giving the owner's field a precise type. That would be cleaner, but it reaches beyond this callback, and I would first have to check every place that assigns or reads owner.binding.

I also need to confirm that FragmentHotelBinding exposes emptyState.container and swipeRefresh under the same names. A test should cover each case: a null result shows the empty state and stops the spinner; an empty list shows the empty state and clears the notice; a non-empty list hides the empty state; a failure only stops the spinner. In every case the owner holds a real FragmentHotelBinding, and each case should also be run with binding set to null.